The Facebook adapter code is full of bare magic numbers. Tab checks compare mTab against 0 and 7. Host identity uses 0, 1 and 2. Scroll state is checked against 2. Dialogs and handler messages use 2 and 1000. The relative-date call passes 1000L, 86400000L and 262144. Readers have to rely on comments, or guess, to know what each number means, and the comments drift from the code. The values should be expressed by name so the branches read plainly and stay in sync across the adapters and profile activities. Behavior must stay exactly the same.

In this adapter, getView picks its layout by comparing mTab to literals. The default of 0 gets the comment layout and clears the adapter-wide mShowMoreButton. The value 7 reuses that layout, always hides the replies line and leaves the flag alone. The comments explain all this in terms of "tab 0", which means nothing unless you already know the mapping. The timestamp line passes 1000L, 86400000L and 262144 to HtcDateUtils.getRelativeDateTimeString. A comment tries to explain the first two numbers, and nothing explains 262144.

The adapter already implements Constants. The clean fix is to compare mTab against the tab names defined there: TAB_FB_UPDATES for 0 and TAB_FB_COMMENT for 7. I'll use the same naming in the initializer, so the default tab is obviously the updates tab. For the date arguments, I'll use Android's own DateUtils.SECOND_IN_MILLIS, DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE rather than inventing project constants. They are the platform's definitions for exactly these parameters. Once those names are in place, the explanatory comment is redundant and can go. The one thing I must verify is that FORMAT_ABBREV_RELATIVE really equals 262144 (0x40000). The HTC helper receives a raw int, and a wrong flag would silently change the output format.

The same cleanup applies to the sibling files, each using names declared or exposed in the shared code:
- FacebookAdapter should use named host identities for 0, 1 and 2, and OnScrollListener.SCROLL_STATE_FLING for scroll state 2.
- The profile activities should use DIALOG_NONETWORK, MSG_LOAD and TAB_PROFILE_INFO or TAB_PROFILE_RECENT_MSG for 5 and 6.
- MSG_LOAD in FacebookProfileActivity is private, so it has to become protected for its subclasses to reference it.

I still need to confirm that each new Constants entry carries the same value as the literal it replaces. That includes the tab constants, the three identity constants and DIALOG_NONETWORK. The main risk is a name that already exists with a different value.

Since this is a pure renaming, tests should pin down that nothing changes:
- A fresh adapter binds the comment layout and clears mShowMoreButton.
- The comment tab keeps the reply line hidden.
- The relative timestamp string is identical for a fixed post time.
- The widget host still gets facebook_list_item.
- A fling still sets quickLoad.
- The profile tabs still show the no-network dialog when offline, and send the load message otherwise.